The signup-flow members injectors only offer static per-field setters. Our sign-up screen's injector is declared as a Dagger `MembersInjector`, but nothing builds it from its dependencies or fills every field of a `SignUpActivity` in one call. Callers have to invoke each setter by hand, so any field can be missed. I want these injectors to work as proper `MembersInjector`s: built from the dependency sources, and filling all fields through the standard `injectMembers` call. The sign-up screens should come up fully wired, with no field left null, and without each call site knowing the list of setters.

Today the sign-up injector has only public static setters. `injectUserEngagementTracker`, for example, writes `instance.userEngagementTracker` directly, and the other setters cover the auth domain use case, the JWT use case, `LoginUtil`, the account-and-city use case and the payment clients container. The class says it implements `MembersInjector<SignUpActivity>`, but it holds no dependencies and has no `injectMembers`. So it cannot meet that interface or be handed to code that expects one. The sibling injectors for verification code, change password, add payment on signup and the base signup `LoginUtil` have the same gap. Those also implement an interface named `b` instead of `MembersInjector`, and I'll switch them over at the same time.

My plan is for each injector to hold one `javax.inject.Provider` per field, take them all in its constructor, and have `injectMembers` call `get()` on each and pass the result to the existing static setter. I'm using providers rather than ready instances so each value is resolved at injection time, which lets scoping and laziness stay the container's concern. Going through the static setters rather than writing the fields a second time keeps one place per field. That matters because several setter names don't match the field they write, such as `injectAuthenticator` setting the JWT use case.

As for edge cases, a null activity probably fails with a NullPointerException inside the first setter. A provider that returns null is stored without any check, and I'm not adding validation here. Fields are filled in the order the setters are declared. Whatever constructs these injectors, most likely the component or factory wiring, now has to pass the providers in the right order, and that still needs a look. A test should use stub providers, call `injectMembers` on a `SignUpActivity`, and assert that every field holds the matching provider's value and that each `get()` is called exactly once.